In the push service, the notification helper names its message-body parameter `context`. That is the same word used for Android's Context (`Context.NOTIFICATION_SERVICE`, `getApplicationContext()`) in the same method, which makes the code confusing to read. The parameter should get a name that plainly means the notification text. Behaviour must not change.

`SendNotification(int ID, String title, String context)` gets the system `NotificationManager` through `Context.NOTIFICATION_SERVICE`. It builds a `PendingIntent` with `getApplicationContext()`. Then it passes `getApplicationContext()`, `title` and the string parameter `context` to `setLatestEventInfo`. So the same method has a String called `context` sitting right next to the real Android `Context` class and calls that return a Context. A reader can easily mix up which argument is the body text and which is the Context. Renaming the parameter to `text` matches what `setLatestEventInfo` expects in that position and removes the clash. The same kind of naming cleanup is happening elsewhere in the project, where fields named like actions get a Runnable or Click suffix.

The rename is local to the method. Callers pass arguments by position, so they need no change. The method body uses the parameter only in the `setLatestEventInfo` call, and that is the one place to update. Sound defaults, the notify ID and the pending intent stay as they are. A test should check that a notification sent with a given title and body still shows that body text.